The location source in this class is not safe when used from several threads. Data loads and updates can run while observers are added or removed, and while callers read the current locations or clear the cache. When that happens, an observer notification can fail partway through, or the stored per-venue location lists can be read or changed while they are half updated. Callers can also get back the live internal list and change it without anyone knowing. The source should behave predictably under concurrent use. Callers and observers must always see a consistent set of locations and a complete observer list.

The source keeps its observers in `observers` and its per-venue data in `locationsByVenue`, keyed by `QuadaRix.resolveCurrentDataKey()`. Adding an observer does a remove followed by an add, with no locking, so there is one entry per observer and it moves to the end of the notification order. Removing an observer is unguarded too. Every notification path walks `observers` directly after casting it to `ArrayList`: `updateLocations`, the status-change loop, `notifyLocationDeleted`, `notifyLocationUpdated` and `notifyLocationAdded`. If an observer registers or unregisters on another thread during that walk, the iterator probably throws a concurrent-modification error. The same happens if an observer unregisters itself inside its own callback, which matters more. A plain ArrayList also gives no visibility guarantees between threads.

On the data side, `addAndGetLocations`, `updateAndGetLocations` and `deleteAndGetLocations` read and change the lists stored in `locationsByVenue` with no lock. At the same time, `clearCache` can clear the map, and `getLocations` reads from it and hands back the stored list itself. Those paths can run on different threads, presumably the loader callbacks and the caller's thread. Two problems follow. A mutation can interleave with a clear or with another mutation. And a caller can hold the very list that a later update is changing.

For the observers I plan to lock on the `observers` object for the remove-then-add pair and for removal. Notification will iterate over a copy taken under that same lock, in a small helper that returns a new ArrayList. Callbacks then run with no lock held, so an observer that calls back into add or remove cannot deadlock, and it cannot break the loop it is part of. The code already hints at two other routes. One is to keep the cast and just hold the lock for the whole walk. The other is to switch to a CopyOnWriteArrayList. Holding a lock during foreign callbacks invites deadlock. A copy-on-write list would need the field's declaration and type to change, and the remove-then-add pair would still need guarding to stay atomic, so the snapshot approach is simpler. One more benefit is that the snapshot removes the `(ArrayList<...>)` casts.

For the data I plan to make the three mutators `synchronized` on the instance. `clearCache` will wrap only its map clear in `synchronized (this)`, and `getLocations` will wrap its lookup the same way. `dataLoader.clearMemoryCache()` stays outside the lock, and so does `requestLoad` in `getLocations`, so loader work is not serialized behind this object's monitor. `getLocations` will return a copy of the stored list rather than the list itself. The empty-list fallback is unchanged. Callers that relied on mutating the returned list will no longer affect internal state, and I think that is the intended contract anyway.

Two edge cases matter. An observer added during a notification will not get that round of events. An observer removed during a round will still get it. Both are the normal trade-offs of working from a snapshot. The status field assignment in the status-change path keeps its current handling; only the loop there changes. I should also check whether any other code touches `locationsByVenue` outside these methods and would need the same monitor.

For tests, I want one where an observer unregisters itself inside `onLocationsUpdated`, which should not throw, and the other observers should still be notified. Another test should add and remove observers from several threads while updates fire, and no exceptions should escape. I also want to check that changing the list returned by `getLocations` leaves a later `getLocations` call unchanged, and that a `clearCache` running alongside add and delete calls leaves the map consistent.